The main activity does not hook into the shared backend integration properly. Today it creates the grid loader with no button view (0). It kicks off the grid download itself in onCreate. It never refreshes the scene once grid data arrives. The report of a loaded grid response fires before any grid data exists. Push registration and the local reminder are never scheduled from the activity, and analytics sessions are not opened on resume or closed on pause. The wanted outcome is that grid data, the grid button, reporting, push/reminders and session analytics all behave like the other apps built on this backend.

Right now onCreate builds the GridLoader with 0 as the button id and storeOverlay. It then calls gridController.startGridDownload(false) directly after the views and MainState are set up. Nothing listens for the grid finishing, so the SceneHolder never redraws with fresh grid content. In MainProxy, reportingApi.loadGridResponse() runs right after the ReportingAPI is created, which is before any grid has downloaded. The backend client is probably never given app name, version, client id, device id or base URL, so requests can't be attributed.

My plan has several parts. First, MainProxy will configure FunNetworks early, next to where ThreadUtil.mainThread is recorded. It will then start a reporting session and pass along whether the launch came from a notification, instead of loading the grid response there. In Main, I pass R.id.gridButton so the loader has a real button. I also attach a GridListener whose onGridFinished calls reportingApi.loadGridResponse() and then viewModule.refresh() through runOnUiThread. The listener may be called off the UI thread, so the refresh has to go through runOnUiThread. onGridStart needs no action.

Rather than forcing a download in onCreate, I let onResume drive it with gridController.setAutoRefresh(false). I still need to check that this actually triggers a load on first launch. onCreate gains PushSubscriptionManager.registerIfDue(this, false) and LocalReminder.storeAndSchedule(this). FlurryHelper.startSessionMonitor goes in onResume and endSession in onPause so they pair up. FirstStart and Resume have to read askedNotifications from the "prefs" file so they agree with wherever the push code now stores it. The shared HttpClient becomes a pooled DefaultHttpClient with HttpHelper params, probably so concurrent backend calls are supported. Tests should check three things: refresh runs on the UI thread after the grid finishes, loadGridResponse fires only then, and each resume/pause produces exactly one matched session start and end.